When the news home is reopened quickly, or reloaded while an earlier load is still in flight, late responses from the earlier run get appended to the new list, and a late banner response can start a second section chain. Only responses belonging to the current run should affect the list.

Right now the section callback only checks `order == -1`. `openHomeNewsCustom` resets `order` to -1, so that check only drops a response that arrives between the reset and the start of the new chain. Once the new chain is running, `order` is valid again, and a stale response from the old run passes and gets appended. The banner observer on `callService(1)` has no check at all. A late banner result from an earlier open therefore rebuilds `listBanner` and kicks off another chain. Judging by the new comment, each `openHomeNewsCustom` probably builds a fresh `listOrder` array; that still needs confirming in the code not visible here.

I'll capture `listOrder` in a final local when each request is issued. In the callback I compare it by reference against the current `listOrder` and return early if they differ. Reference identity works as a per-run token without adding a counter field. This relies on every reload allocating a new array and never mutating the old one in place, so I need to verify that. I keep the `order == -1` check as well. A test should fire two opens back to back, deliver the first run's responses late, and assert that neither its sections nor its banner show up.